The room gift test's out-of-coins step only checks that some recharge dialog appears and then pays whatever product is selected by default. It never checks that the app's recharge sheet actually shows its product list with the pay button still inside the window, or that a player can pick a product other than the default. The test should cover this. It should confirm the sheet's products and pay button are visible, tap the second product (300 coins), pay for that one, and then send the gift.

Right now the gift panel's no-coins path waits for `gifts.payDialog` and calls `shown` with whatever class that dialog has. It takes a screenshot and hands the dialog to `recharge`. That helper in the rank/red-package test class used to assume the first product and add 60 coins to the balance. It now reads `selectedOption.ucoin`, so it pays whichever product is picked. This means I can select a different product and the balance check will still hold.

I'll make the test require the sheet to be `GoldPayFragmentDialog` specifically and keep a typed reference to it. The list fills in asynchronously, so I first wait until the recycler view has a holder at adapter position 3. That is a sign the products have been bound. Then I take the holder at position 1 and check that its item view `isShown()`. I also check that the bottom of `btnPay` (its location in the window plus its height) is no lower than the sheet's window height. That catches a layout where the list pushes the pay button off screen.

Clicking the item should set `selectedOption` to product id `coins_300`. I assert that before taking the screenshot, so the screenshot shows the picked state. The comment says 300 coins, and the balance `recharge` returns will include that. The later loop that waits for `balance() == coins` to change keeps working as it is. I need an import for `GoldPayFragmentDialog`, and probably `View` if it isn't already imported.